Broadcast tiles are reused when the list scrolls. When a newly bound item has no image, or no image URL can be resolved for the tile's size, the tile still shows the previous item's thumbnail. Users then see the wrong picture next to a broadcast title. A tile with no usable image should show no thumbnail.

In the bind method of VMSingleBroadcastTileView, the thumbnail is only touched when mThumb exists, the item has a mediaElement, and that element has an imageUri. Then AdSize2.bestFit picks a size and resolveUrl builds a URL. If the URL is null, nothing is set, and the comment says outright that the previous thumbnail stays. The same happens when the item has no mediaElement or no imageUri. Because the view is recycled, the old bitmap survives into the new binding.

I'll track whether an image was actually set with a local flag. After the image block, if mThumb exists and nothing was set, I clear it by calling setImageURI with a null Uri. That needs the android.net.Uri import and a cast, because the two-argument overload with the cache takes a String. Clearing once after the block covers every failure case, including a missing mediaElement, so I avoid scattering else branches. I also update the comment. A test should bind an item with an image, then rebind with one lacking imageUri, and check the thumbnail is empty.